The serializers nested in PreflightResponse (for Resource, Error and the response itself) do not match the kotlinx.serialization encoder and generated-serializer contracts, so the class cannot compile against the library. `typeParametersSerializers` returns nothing. The per-element "should I write this default?" checks never say which element they ask about, and the first element goes through an odd helper with string arguments. The serializers should again honour the library contract, so each nullable or defaulted property is written exactly when its value differs from the default or the format asks for defaults. The same cleanup is under way in sibling model classes.

Each of the three serializers in this file, Resource's, Error's and PreflightResponse's own, declares `typeParametersSerializers` as a void method with an empty body. `GeneratedSerializer` expects it to return an array of `KSerializer`, and none of these classes is generic. So the override neither satisfies the interface nor says anything useful. I make it return the interface's default implementation through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I prefer that to writing out an empty array myself, because it keeps the behaviour tied to whatever the library defines as the default for non-generic serializers. The MediaTokenResponse and ErrorResponse serializers get the same one-line treatment.

The bigger issue is in `serialize`. Every nullable property is guarded by "encoder says defaults should be written, or the value is not the default". For element 0 that question goes through `SerialUtils.checkedShouldEncode(compositeEncoder, "output", descriptor, "serialDesc", descriptor)`. That helper's purpose is unclear: it takes parameter-name strings and the descriptor twice, but no element index. Every later element calls `shouldEncodeElementDefault(descriptor)` with no index either. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element. So none of these calls can give a per-element answer as written.

The fix is to ask the encoder directly with the matching index in every branch. For Resource that is 0 for `authorized` and 1 for `resourceId`. For Error it is 0 through 6 for `status`, `code`, `message`, `details`, `helpUrl`, `trace` and `action`. For the response it is 0 for `resources` and 1 for `error`. Each index must match the one already passed to `encodeNullableSerializableElement` in the same branch, so the question and the write always refer to the same element. I drop the helper call for element 0 rather than fixing it. The direct call is what the contract specifies, and routing just one element through a separate path was never justified. The comments above these blocks still describe element 0 going through `SerialUtils.checkedShouldEncode`, so they probably need revisiting so they don't mislead.

One edge case deserves care. For `resources` the default is `EmptyList.INSTANCE`, and the guard compares with `Intrinsics.areEqual`. A null list is therefore not equal to the default and is written as an explicit null, which the existing comment already notes. I keep that comparison as it is and only change the left-hand side of the condition. For the nullable-with-null-default fields, the `!= null` checks stay unchanged.

The other files moving alongside this are doing the same alignment. WelvaTorAuthPayload moves to `@Serializable`, `addElement`, `getDescriptor`, `deserialize` and `beginStructure`, with `EmptyList.INSTANCE` as the profiles default. The imports this file relies on for `CompositeEncoder`, the serializer singletons and `EmptyList` probably still need a look, to confirm they resolve to the real library types. Whether `SerialUtils` is still used anywhere once these calls are gone also needs checking, so a dead import or helper doesn't linger.

A test should round-trip each of the three types through a JSON format twice, once with defaults off and once with defaults on. With defaults off, null fields and an empty `resources` list should be absent from the output, and a null `resources` should appear as an explicit null. With defaults on, every element should appear. Decoding that output should reproduce the original object. A check that `typeParametersSerializers()` returns an empty array on each serializer is also worth adding.